The profile screen builds its helpers inline, right where it asks for the profile data. These helpers are the progress bar, the dialog helper, the job listing service and the user session, and each is created on the spot as a local, sometimes with an anonymous `new` at the call site. The calendar screen does the same in its data-loading method. This makes the two fragments hard to read and hard to change consistently. The request is to set up these collaborators once per fragment and share them across its methods, so the loading code only does the loading. What the user sees must not change.

Right now the profile fragment's view setup creates a CustomProgressBar and an AppDialogs as locals. It calls `new UserSessionImpl().getLoggedUserData().getUserId()` to build the params, and then `new JobListingServicesImpl().getProfile(...)`. The callback hides the progress bar. It then either shows the returned User_Data or shows a simple info dialog with the handler's message. The calendar fragment's `calenderData()` follows the same pattern with four locals. Nothing is broken. The problem is that the wiring and the request logic are tangled together, and each fragment does it a bit differently.

My plan is to give each fragment four fields: JobListingServices, CustomProgressBar, AppDialogs and UserSession, with the service and session typed by interface. A small `init()` method assigns the concrete implementations, and the request code uses the fields. Typing the fields as JobListingServices and UserSession rather than the Impl classes means the profile fragment needs those two interface imports. That also makes it easier to swap in fakes later.

I keep construction in the fragment instead of moving it to something like `onAttach` or a constructor. CustomProgressBar and AppDialogs take `getActivity()`, so they have to be built once the fragment is attached. Calling `init()` in the same lifecycle method that already builds them keeps that timing the same. Order matters: `init()` has to run before the params map reads `mUserSession`. In the calendar fragment it has to run before `calenderData()`.

Behaviour should stay the same. The same loading string is shown. The same user id is sent, and for the calendar the same team id. The same success and error branches run, including the "You are not authorised." path in the calendar.

If I check this with a test, it should confirm three things. A successful handler leads to `showProfile`. A failed handler leads to the info dialog with the handler's message. The progress bar is hidden in both cases.